Several view and itinerary-item classes annotate colour values and API-21 constructors with annotations imported under cryptic names from packages like a.a and b.b. Readers can't tell what these annotations mean, and lint probably can't use them to check colour ints, pixel sizes or API levels. Replace them with the standard Android and AndroidX annotations so the intent is clear and tooling recognises it.

In this view, the four-argument constructor calls the super constructor that takes defStyleRes, and it carries @b_2(21). That annotation takes an API level, so it plainly plays the role of TargetApi. The textColor field and the color parameter of applyBorder carry @k_2. Both hold colour ints, and applyBorder passes color to GradientDrawable.setStroke. The names tell the reader nothing, and lint probably doesn't treat them as the real annotations. A suppression or a colour-vs-resource check then silently does nothing. The fix is to import android.annotation.TargetApi and androidx.annotation.ColorInt and use them in place.

The same aliases appear throughout the views package and the itinerary item classes, so they all need the same rewrite. That includes the getColor methods that parse hex strings and the color fields on ColorItem and StopItem. ReactionPickerView uses a different alias, k0, on a pixel dimension, and that one maps to Px rather than ColorInt. So I can't blindly substitute every alias; each one needs reading in context. Whether the a.a and b.b packages are still referenced anywhere once every file is converted needs a check before they can be dropped. No behaviour changes, because these annotations carry no runtime effect. The meaningful check is that the build compiles and lint runs cleanly with the real annotations in place.